When the first instant web page is the only page and finishes loading, the state saved and the page info recorded for it can be stale. The single-first-page setup runs only after history and state are captured. The saved state should reflect that setup.

Right now onLoadingInstantWebSuccess first handles the case where position equals the pager's current item. It reads getCurrentInstantWebPageInfo and getCurrentInstantWebState from instantWebAdapter, records history, saves state and shows the page, and it enables the download button on the context menu when that button is active. Only after all that does it check for position 0 with an adapter count of 1 and call onFirstPageLoaded and instantWebPagesIndicator.reset(). So when the lone first page loads, the page info and state are read before the adapter has done its first-page setup. What gets recorded is probably the pre-setup state.

I'll move the first-page block to the top of the method so it runs before the current-item branch, and update the doc comment to say so. The conditions stay exactly the same. A page at position 0 that is not the current item still gets the setup, just earlier. I'm not guarding it inside the branch because the comment explicitly allows any position to trigger it. It still needs a look whether onFirstPageLoaded changes getCount or the current item. If it does, the current-item comparison would now see the new value. A test should load a single page at position 0 and check that the saved state and history reflect the post-setup adapter.